BlockingActivity and several sibling activities import resource constants through separate inner-class names such as R$id and R$layout. This does not fit normal Android source and is hard to read. They should use the standard generated R class (R.id, R.layout, and so on), the way ordinary Android code does.

BlockingActivity imports com.selrator.maincontroller.R$id and R$layout. It uses them for its content view, activity_web_view, and for the fragment container id returned from getFragmentContainerViewId. The `$` form names the compiled nested class directly instead of going through the enclosing R class. That is unusual in Java source and inconsistent with normal resource references. The fix is to import com.selrator.maincontroller.R once and write R.layout.activity_web_view and R.id.fragment_container. I prefer that to importing the nested classes with dotted names such as R.id, because a single R import is the common convention and it scales to every resource kind the file uses.

The same pattern sits in ThankYouActivity, WebViewActivity (including R$menu and its menu item ids), and BaseSettingsActivity (R$string). Those need the same treatment so nothing still refers to the `$` classes. Behaviour should not change, since the constants are the same. A build that compiles, plus a launch of each screen inflating its layout and finding fragment_container, is enough to confirm it.